Adding or editing a landlord from a store plan's detail screen passes the wrong identifier. The add-landlord screen receives the store site id, sometimes under a different key, instead of the plan's own id. The landlord should be tied to the plan being viewed, from every entry point.

Today the home tab of the store-plan detail fragment builds its intents from the host `MapStorePlanDetailActivity`. The edit path sends `activity.getStoreSiteId()` under "point_id". The other launch sends the same site id under "storeSiteId", so the receiver probably never sees a "point_id" there at all. The landlord tab has the same site-id problem in both of its launches. The receiver probably expects "point_id" to be the plan's id as an int. I'll pass `Integer.parseInt(activity.getStorePlanId())` under "point_id" in all four places, keeping "org_id" as a string and "isFromDetail" as it is. I'll also update the landlord tab's comment. I'd rather not re-key the receiver, because other callers may rely on "point_id".

`getStorePlanId()` returns a string, so `parseInt` will throw if it is null or non-numeric. That case needs a look, though the detail screen seems to always open with a numeric plan id such as "502". A test should open a plan, tap add-landlord and edit-landlord on both tabs, and assert that the started intent's "point_id" is the plan id as an int.